Adding a child to a parent that has no stored directory bytes (a "magic" parent) fails in EditableSerializedTree. Relocating the directory throws a RuntimeException on a negative originalParentIndex, or would try to copy bytes that don't exist. Adding children under such parents should work and produce a correctly prefixed directory, multi or plain, matching the added child.

When a parent's directory has to grow, the code moves the trailing cursor past the new allocation and then copies the old directory, header and its oldNumChildren entries, from originalParentIndex into newIndexForDirectory. Before copying, it throws if originalParentIndex is negative. A magic parent has no bytes in m_byteArray, so its index is negative. The add therefore dies in that guard. Even without the guard, there is nothing meaningful to copy. The fix is to let the guard pass when oldWasMagic is set. In that case, instead of the arraycopy, I write only a prefix at newIndexForDirectory: PREFIX_MULTI if addedChildIsMulti, otherwise PREFIX_DIR. A non-magic parent with a negative index still throws.

The later code computes pointerToPositionOfNewValue and pointerToPositionOfDirSize from newIndexForDirectory and oldNumChildren. For a magic parent, oldNumChildren is probably zero, and sizeOfOldDirectory probably needs a look so the allocation covers the prefix and size field. I also need to confirm that the size field at newIndexForDirectory + 1 gets set afterwards. A test should add both a plain child and a multi child under a magic parent, then read the tree back.